The video editor's pager layout binding cannot be used where the video editor binding type is expected, because it extends the generic view-pager binding instead. Code that inflates or holds this layout through the editor binding type cannot treat it like the other variants. It should behave as a proper video editor binding, with its click handler and view model stored where that base type keeps them.

Right now VideoEditorPagerBinding extends ViewPagerBinding. setClickHandler stores the handler in this.clickHandler and sets dirty bit 0x2. setViewModel stores into this.viewModel and, as its comment says, requests no dirty bit, notify or rebind. executeBindings copies this.clickHandler into a local and pushes it to the header only when the 0xa mask is hit. Code that holds the binding as the video editor binding type cannot use this class, so I am moving it under VideoEditorBinding. That base probably declares the variables as mClickHandler and mViewModel, which means the setters and the local copy in executeBindings have to write and read those names.

I could declare fresh clickHandler and viewModel fields in this class. But they would probably shadow the inherited ones, and any base-side getter would then return null. Writing to the inherited fields avoids that. The dirty-flag layout stays the same: 0x2 on a handler change, none on a view model change, and a header-only change (0x1) still does not push the handler again. I still need to confirm that VideoEditorBinding's abstract setters match these signatures and that callers compile against the new supertype. A test should check three things: setting the handler and executing bindings forwards it to the header, a header change alone does not, and the stored view model is readable through the base type.